On the edit form, the Manual and Automatic options show the wrong selection. When the conditions are turned on, Manual appears checked and Automatic unchecked, and the reverse happens when they are off. The two options should reflect the real mode, so users can see which mode is active.

Inside the binding block that runs when the conditions value changes, `enabled` is used to show or hide categoryLayout, categoryDivider and subtitleLayout. `notEnabledUnboxed` is its opposite. Right now tvManual is checked with `enabled` and tvAutomatic with `notEnabledUnboxed`. That is backwards: Manual should be selected while the conditions are off, and Automatic while they are on. The nearby comment says the inverse check is always the opposite of allConditionsCheck, which is true but does not show the mismatch.

The fix is to swap the two values and leave the visibility and tvHint enabling logic as they are. Swapping the values keeps this one block in charge of both buttons. It means nothing else has to flip the state. I'll put a short comment next to the assignments stating the mapping. The layout expressions or the inverse binding probably encode the same pairing, so those still need a look. A test should toggle the conditions both ways and check that exactly one of tvManual and tvAutomatic is checked, and that it is the right one.